Cursor changes throughout the UI pass bare integers such as 14 and 2 to CursorFactory.setCursor, so nobody can tell from the call site which cursor is meant. Every wait/restore call should say plainly which cursor it selects, without changing what users see.

In ConfirmationButtonPanel's performAction, the content pane cursor is set with the literal 14 before the action buttons are disabled. Inside the finally block it is set back with 2. The same 14/2 pairing appears in ContestComponent, AbstractDataComponent's SortListener, AbstractToolBarController, BrowserComponent and ToolBar. The numbers are meaningless to a reader, and a mistyped number would compile without complaint. I'm giving CursorFactory named constants, WAIT_CURSOR and DEFAULT_CURSOR, and switching every call site to them. Another option is to reuse java.awt.Cursor's predefined constants, but those use different numbers. This code passes 14 and 2 into CursorFactory's own numbering, so mixing the two would be wrong.

Behaviour must not change. The new constants have to keep exactly the values 14 and 2, since they probably index CursorFactory's cursor table. I also need to search the project for any remaining literal calls to setCursor. A small test should check that both constants still select the same cursors the literals did.